The ad slide-out animations in AdNetworkBase pass raw integers to TranslateAnimation, so nobody can tell from the code what the type arguments mean. The same kind of unexplained numbers appear elsewhere for visibility checks and intent flags. I want these replaced with the named Android constants so the code reads clearly, and behaviour should stay exactly as it is.

Right now AdNetworkBase posts a ViewAnimationStarter with a 20000 ms delay. The starter carries a TranslateAnimation built with the literal 1 as each of its four type arguments. One animation ends at a Y value of 1.0 and the other at -1.0. In the Android API, 1 is the value of Animation.RELATIVE_TO_SELF. So the ad slides by its own height, down in one case and up in the other. Behaviour is fine; the problem is only readability. I'll import android.view.animation.Animation and write Animation.RELATIVE_TO_SELF for each type argument. I'll leave every float value and the delay as they are, so the compiled result is the same. I'll split the long constructor call over two lines.

The same cleanup belongs in the other spots with magic numbers. ViewAnimationStarter compares getVisibility() against 8, which is View.GONE. ActivityLauncher adds the flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Both are value-for-value swaps. There is no behaviour to test. A build, plus a quick check that the ad still slides out in the right direction, is enough.